The cached-bitmap loader in BitmapTools leaks file handles and can leave damaged files in the image cache. If downloading from the URL or writing to the cache file fails partway through, the streams stay open and the partial file is left on disk. Later calls may then treat it as a valid cached image. The file stream used for decoding is never closed either. Streams should always be released, and a failed download should not leave a partial cache file behind.

Today the method opens a BufferedInputStream on the URL and a FileOutputStream on testFileImage. It copies the data in 100 KB chunks, then flushes and closes the output stream, but only on the success path. The input stream from the URL is never closed at all. If read or write throws, control jumps straight to the outer catch, which swallows the exception. Both streams are left open, and a truncated testFileImage remains on disk. The decode step opens a FileInputStream IS, hands it to BitmapFactory.decodeStream, and never closes it.

I'll nest try/finally blocks. The inner one wraps the copy loop so sout is always closed. The outer one closes sin in its finally. Its catch deletes testFileImage and rethrows, so the existing outer handler behaves as before while the partial file is gone. I'm keeping explicit finally blocks rather than try-with-resources, since the Android API level this targets probably needs checking first. The decode gets its own try/finally that closes IS. The `sin == null` check now sits inside the try. It can't actually be true after a constructor call, so leaving it is harmless, and if it did fire, finally would call close on null.

Edge cases: an exception inside the copy loop must close sout before the outer catch deletes the file, which the nesting order guarantees. The delete also runs if opening sout fails. Tests should check that a stream failing mid-read leaves no file behind and that the method still returns null. They should also check that a successful download and decode still yields a bitmap and leaves no open handles.